On the ad-network money mission screen, the point totals fetched from the offer walls never reach the user. The totals are only logged, so the Wanpu and Duomeng labels stay blank. Both labels should show the user's current point totals.

Right now the Wanpu callback already posts a Runnable to the UI thread, but all it does is log pointTotal. The Duomeng path parses point[1] into totalPoint and point[0] only as a check, then logs totalPoint inside a try whose catch only logs. The values are retrieved correctly but never displayed. So the Wanpu Runnable needs to set tv_wanpu to pointTotal followed by pointsName.

The Duomeng result probably arrives on a background callback, so I can't touch tv_duomeng directly. I'll post a Runnable through MoneyMissionLianMengActivity.this.runOnUiThread that sets the text to totalPoint plus "积分". That means totalPoint must become final so the anonymous class can capture it. Keeping the post inside the try, after both parses, means a missing, null or non-numeric element still lands in the catch, and the label simply isn't updated. A test should check both labels after a good response, and that the Duomeng label stays untouched when point[0] or point[1] fails to parse.